When a streamed audio download hits a read error partway through, the retry that is meant to take over does not reliably resume playback. The old reading loop and the retry can also step on each other. A bad URL passed to `open` does not fail clearly; it surfaces later as a confusing crash. Opening some valid links can also go wrong just because of how the link is logged. Recovery after a network hiccup should be dependable, and an unusable address should be reported up front. Both matter for streaming playback.

Today, when `read` throws an `IOException` in the download loop, the code calls `failRequest(0)` and does not break. It relies on the source being marked finished so that the loop stops at its next check while a retry thread starts. The retry path bumps `retryCount` and starts a new thread, but it leaves `finished` as it is. A loop that honours that flag would probably exit at once, so the retry would do nothing. I want the retry to reset `finished` to the value of `stopped` before starting the thread. That way a user stop still wins, and otherwise the new thread runs.

Once the retry resets the flag, the old loop can no longer count on seeing `finished` become true, so it has to `break` right after `failRequest`. Otherwise two loops would write into the same buffer. `finished` and `stopped` are written on one thread and read on others, so both should be `volatile`.

A `MalformedURLException` in `configure` is currently only printed. `url` keeps whatever it held before, possibly a stale address or null. I will set it to null there and have `open` throw `MalformedURLException` with the resource string, so callers get a clear error before any thread starts. The log line in `connect` calls `url.toURI()`, which can probably fail on URLs that `URL` accepts but `URI` rejects. Using `url.toString()` keeps logging from getting in the way of connecting.

Related work elsewhere fits with this. `StreamCloser` captures the connection that existed when it was created, so a late closer does not clear a connection a retry has opened since. `getContentLength` adds back `startOffset` on a 206 reply.

Tests should check three things. A read error leads to exactly one active loop that resumes. A stop before the retry keeps the source finished. `open` with a malformed URL throws.